In the stock tab, if a user saves a new spare part and then closes the screen before the server answers, the app treats the abandoned save as a sync failure. An error toast can pop up after the screen is gone, and the recorded last sync error is left set even though nothing actually failed. Leaving the screen during a save should be silent: no toast and no recorded sync error. This matters because spurious errors confuse technicians and hide real sync problems behind false ones.

When the form is saved, the work runs in a coroutine tied to the screen. Closing the screen destroys the activity, and that cancels the coroutine while the network call is still waiting. The cancellation probably surfaces as an exception inside the API-call wrapper or the save handler. There it is probably handled like any network failure: stored as SupabaseManager.lastSyncError and turned into an error toast. I still need to check where the cancellation is caught. Real failures should keep reporting, as the transaction-void path now does by throwing a sync error. So the fix belongs in the layer that turns exceptions into errors. It should let cancellation pass through untouched rather than muting all errors on this screen.

The test has to put the save genuinely in flight at the moment the screen closes, and a stub that fails fast would not do that. I plan to open a loopback ServerSocket that accepts the connection and never replies. Then I point SupabaseManager.supabaseUrl at it and call resetServices so the new address is picked up. A background thread blocks in accept. The test fills in Nombre, Cantidad and Precio ($), taps Guardar, and waits until that thread has finished, which tells me the request really reached the server. The socket is closed with use so nothing leaks between tests.

Next the test records ShadowToast.shownToastCount(), moves the scenario to Lifecycle.State.DESTROYED, and idles the main looper so any late callback gets a chance to run. It then asserts that the toast count has not changed and that lastSyncError is null. Comparing counts, rather than matching a specific message, catches any toast at all, including a generic one. One edge case: the request must not be able to finish before the activity is destroyed, and the server that never replies guarantees that.